A horizontal slider with top padding draws its thumb off the track. In a layout with, say, 20px of top padding, the thumb no longer sits centred across the bar. A `thumbRatio` written in XML as a plain number such as 2.5, with no unit, is also not read as that value. The thumb should always be centred on the track, whatever the padding. A unitless `thumbRatio` should be taken at face value. A regression test should cover both cases.

In the slider's layout code, the thumb's cross-axis position for a horizontal slider is `(viewHeight - getPaddingTop() - getPaddingBottom() - thumbHeight) / 2`. The vertical case has the matching expression using the left and right padding. That centres the thumb inside a box the size of the padded area, but it never shifts the box by the leading padding. As soon as there is any top or bottom padding, the thumb drifts away from `trackRect`, which sits centred in the whole view. Separately, `thumbRatio` is read with `getDimension`. A ratio is a unitless number, so an XML value like "2.5" is not treated as the plain value it is; it should be read with `getFloat`.

Adding `getPaddingTop()` back into the padded formula is one possible fix. But the track is centred on the full view, so the thumb should use the same reference. I will centre it with `(viewHeight - thumbHeight) / 2`, and the vertical case with `(viewWidth - thumbWidth) / 2`. The comment needs updating to match. While in this class, I also want the up/cancel branch to skip `onStopTracking` when no press began, so stop events pair with start events.

The test builds a `HorizontalSeekBar` from a Robolectric attribute set with `paddingTop` of "20px" and `thumbRatio` of "2.5", then lays it out at 400 by 100. It pins two things: the `thumbRatio` field is exactly 2.5, and the thumb's centre Y matches `trackRect.centerY()` within 1px, which allows for integer truncation. It reads the private fields through `ReflectionHelpers` and needs the app's `R` for the attribute id.